The follow-up message rows used by the image/text catch-message adapter and its click listeners are typed against a binding with a numbered, unclear name (FollowUpMessageItemBinding2). The row should be bound through a binding named for this list, whose presenter is typed as ImgCatchMsgVModel, so the adapter and its listeners read clearly and stay consistent.

Right now MsgReadClickListener holds a BaseDataBindingHolder<FollowUpMessageItemBinding2>, and its constructor takes the same type. ImgCatchMsgAdapter and MsgOpenClickListener use that type too, so every holder passed between them is parameterised on it. I want the row binding typed by a class named for the img-catch-msg item, with setMessage, setPosition and setPresenter taking an ImgCatchMsgVModel, and exposing container, footer, timeText and the other views the adapter reads. Since the adapter creates these listeners and hands them its holder, the generic parameter must match everywhere at once. Otherwise the listener constructors stop compiling.

In this listener only the import, the field type and the constructor parameter type change. The read-click behaviour stays as it is. The same rename goes into MsgOpenClickListener and ImgCatchMsgAdapter, and CatchMsgAdapter moves to its own renamed binding. The binding's constructor takes container and footer as two LinearLayouts, and nameText and timeText as two TextViews, in a fixed order. A test should check that tapping the footer still marks the message read and that tapping the container still opens it, which catches a swap of container and footer.